The handler that answers view-binder queries is cluttered. Every layout or view id is wrapped in an Integer.class.cast call that can never fail and needs a comment to explain why. The helper result is also fetched through a throwaway local and an explicit cast. The same clutter appears in the sibling handlers. I want the handler reduced to its plain intent, with exactly the same answers for every code, so readers stop second-guessing casts that do nothing.

Today `handle` returns null when `binder` is null. Otherwise it builds a `MediationCallHelper` in a local variable and casts the result of `wrap()` to `MediationCallHelper.Result`. It then switches on `result.intValue(-99999987)`. Codes 271021 through 271033 each return one int getter from `binder` wrapped in `Integer.class.cast`, and 271034 returns `binder.getExtras()`. The int is autoboxed before the cast sees it, so the cast only restates the boxing that already happens. The comment admits it cannot fail.

I will construct the helper inline and assign `wrap()` straight to a `Result`. This relies on `wrap()` being declared to return `Result`, which probably needs a check or a matching signature change on the helper. I will return each getter's int directly and let the `Object` return type autobox it to the same `Integer`. The misleading comment goes too. I am not switching to `Integer.valueOf` or explicit boxing, because that would only trade one kind of noise for another. The null-binder guard, the extras case and the fall-through for unknown codes stay as they are. The sibling handlers for ad slots, dislike, shake view, native-to-banner, express render and splash request info get the same treatment, since they repeat the same pattern.

A test should pin down the following. A null binder gives null. Each code from 271021 to 271033 gives an `Integer` equal to its getter's value. 271034 gives the extras object, and an unknown code behaves as it does now.